On the level-end screens, the touch handling repeats the same button hit test once per option, with hard-coded vertical offsets and no note of which option is which. It is hard to check against the drawn layout. It should be tidier, with identical behaviour.

For states 8 and 11, the code makes two nearly identical hitButton calls centred at screenX(0.0F). They sit at screenY(-0.45F) and screenY(-0.65F), each sized by half the width and a third of the height of canvas.menuButtons[0], with a 5.0F tolerance. The first sets hit to 1 and the second to 2. The numbers follow a regular step of 0.2, so I can fold them into a loop over i from 1 to 2 at -0.25F - 0.2F * i. That gives exactly -0.45F and -0.65F. I also keep the button image in a local variable and add a comment saying option 1 is Retry or Next level and option 2 is Menu, as I believe they are drawn. The drawing code still needs a look to confirm that ordering.

The loop runs in the same order and does not break early. So if a touch somehow satisfies both tests, hit still ends up as 2, as it does now. Everything after the hit value is computed, starting with the comparison against canvas.menuIndex, stays the same. A test should pin down three things. A touch at each button centre yields 1 and 2 respectively. A touch outside both yields no selection. The overlap case still resolves to 2.